WebView load errors and the content-length report are sometimes never queued into the WebView error list, so some failures go missing from what the SDK reports. Every captured WebView error entry should reach the error list, so that page failures are actually visible.

Right now both reporting paths in JSWebViewClient build a webViewErrorEntry, fill in the failing URL or the content length, and then call SNInstrumentation.SyncWebViewErrorList only when StatisticsUtils.getValueType(webViewErrorEntry) returns false. That extra check decides, per entry, whether a real error gets reported. Any entry it rejects is silently dropped, and the drop happens in both paths. I'm removing that gate rather than tuning getValueType. Other callers may still rely on its meaning, and the WebView client shouldn't second-guess an error it has already captured.

The only thing worth checking before queuing is that the entry exists. Since setUrl and setContentLength are called on it just before the check, it is effectively always non-null there. Any failure in building it still lands in the surrounding catch. Whether getValueType has other callers that still need it is something I should look at separately. A test should trigger a failed page load and a content-length report, and assert that each adds exactly one entry to the WebView error list, including an entry that the old check would have filtered out.